The Java source for the uuid module's type setup is cluttered with casts that do nothing. In the `$_types` class, every member-type slot in the `NamespaceUUID` and `Version` union builders is indexed as `memberTypes[(int) 0L]` and so on, when a plain int literal says the same thing. Similar redundant casts appear nearby. They make the code harder to read and set off static-analysis warnings. I want these index casts cleaned up so the code reads naturally, with no change in behaviour. Every member type must still land in the same array position.

Right now the four member-population methods in `$_types` do the same thing over and over. The methods are `createMembers$$type$NamespaceUUID0`, `createMembers$original$type$NamespaceUUID0`, `createMembers$$type$Version0` and `createMembers$original$type$Version0`. Each one builds a `LinkedHashSet` holding one string constant and wraps it in a `BFiniteType`. It then stores that type into the passed-in `memberTypes` array at an index written as a long literal cast to int. For the namespace union those are `(int) 0L` through `(int) 4L`. For the version union they are `(int) 0L` through `(int) 3L`. The cast does nothing useful. The value is a compile-time constant that fits in an int, so `(int) 2L` and `2` give the same index.

The cause is plain noise. An index of this form reads as if a runtime long were being narrowed. Readers and linters then flag it as a possible truncation when there is none. The same pattern shows up in sibling classes. In `$_typeref_type_constants`, a field is cast to `BTypeReferenceType` when it is presumably already declared as that type; I should confirm each field's declaration before dropping the cast. In the typedesc `instantiate` methods, a local is cast to its own declared type before `populateInitialValues` is called. In `$_record_types`, `type` is cast up to `Type` just to call `setImmutableType`. I plan to clean up all of these together so the module is consistent.

I could keep a long index and cast it once into a local variable. I could also pull the repeated set-and-wrap sequence into a helper. Both go further than needed. The indices are fixed literals, and the sequence of statements is what matters here, so I keep every statement in place and only swap the cast expression for its int literal. That leaves the order of the `add` calls, the names and the type tag `6` untouched.

The edge cases are about keeping the mapping exact. The namespace builders put NIL at 0, X500 at 1, OID at 2, URL at 3 and DNS at 4. The version builders put V5 at 0, V4 at 1, V3 at 2 and V1 at 3. Each literal has to match its old cast value exactly. The "original" copies of both methods must get the same edit so the pair stays identical. I also watch the string constants used: `$bString45` for NIL and `$bString71` down to `$bString68` for the other namespaces, and `$bString59` down to `$bString56` for the versions. Those stay as they are. For the upcast to `Type` in `$_record_types`, I still need to check that the declared type of `type` exposes `setImmutableType` directly. Otherwise removing the cast would break compilation.

Beyond this class, the related classes get the same treatment. That means the typeref constants populators, both `$typedesc$...$anonType$Uuid$_0` classes and the record-type setup. Some callers or further files may carry the same pattern, and they still need a look.

For tests, the existing uuid tests should pass unchanged, since the change is meant to preserve behaviour. A focused check would be worthwhile. It would build the `NamespaceUUID` and `Version` union types and assert that each member at each index is the expected finite type with the expected value, so any shuffled index gets caught. A compile without new warnings around these casts confirms the cleanup took effect.